Across the app, dp-to-pixel conversions go through `com.blankj.utilcode.util.ax` and its method `a`. These names say nothing about what they do, so readers have to guess. The same conversions should go through the library's clearly named size utility. That way icon sizes, corner radii and thumbnail sizes are readable and behave as before.

NextPrivilegeAdapter computes ICON_SIZE once at class load as `ax.a(45.0F)`. That pixel size goes to the image URL helper for the comparison grid icons. The names `ax` and `a` are unclear, but the call is a dp-to-px conversion. The same pattern appears in other adapters, message providers, activities and views. Some use it for static icon sizes, some for an instance item height, some for corner radii passed to ViewStyler. The fix is to switch every call site to `SizeUtils.dp2px` from the same blankj utilcode package, and to swap the import in each file.

I could add a local wrapper helper instead, but the library already exposes a well-named method, so another layer adds nothing. The arguments stay the same, including the int literals like 80 and 3, which will simply widen to float. The static initialisers still run at class load, so `dp2px` must read display metrics from a context the library has access to at that point. That needs a quick check. A test should pin down that ICON_SIZE equals 45dp converted at the device density.